Advanced settings has a toggle for remembering the last profile, but nowhere to reach the profiles themselves to add, rename or remove them. The toggle also reads and writes profile state straight from the composable, through an entry point into the application graph. The profile settings should live behind the existing profile settings view model, which also brings the account's profiles down from the signed-in account first. Advanced settings should then offer a row that opens the profiles' editor, so users can manage profiles from settings without going back to the start screen.

Today AdvancedSettingsContent takes a ProfileManager from an EntryPointAccessors lookup inside a remember block. It collects rememberLastProfileEnabled with an initial value of false and flips it through rows.run { toggleRememberLastProfile(profileManager, rememberLastProfile) }. The screen has no way to open the profiles themselves. ProfileSettingsViewModel already exists and is injected with ProfileManager and ProfileSyncService, but its body is empty.

I'm moving that logic into the view model. It exposes rememberLastProfileEnabled as a StateFlow through stateIn, with SharingStarted.Eagerly and false as the default. toggleRememberLastProfile launches the existing top-level helper of that name in viewModelScope. init launches profileSyncService.pullFromRemote(), so the profiles come from the account before anyone edits them. That gives the toggle a lifecycle-bound scope in place of the composition's coroutine machinery, and it drops the need for an application entry point in UI code. The composable then takes a profileSettingsViewModel and an onNavigate callback. It collects the StateFlow directly, and a new SettingsRow calls onNavigate(Screen.Profiles.route). Navigation stays a callback rather than a NavController so the content stays testable. The profile picker behind Screen.Profiles does the editing, which means no second editor gets built here.

I need to watch the edge cases. The toggle still receives a State<Boolean>, so the decision rests on what's shown. Two quick presses can both see the same value before DataStore emits, which is the same behaviour as now. pullFromRemote runs once per view model creation, and signed out it should simply do nothing. Failures inside the sync layer must not crash the settings screen. I still need to check that ProfileSyncService handles its own exceptions, since the call in init isn't wrapped.

Every caller of AdvancedSettingsContent has to pass the new view model, probably through hiltViewModel() in the settings host, plus a navigation lambda wired to the nav graph. Screen.Profiles must exist and be registered. The profile_settings_profiles strings need adding. The EntryPointAccessors import and ProfileManagerEntryPoint may become unused here. A test should check that rememberLastProfileEnabled mirrors the manager's flow, that toggling flips the stored value, that construction triggers one pull, and that the new row calls onNavigate with the Profiles route.